The profile checker is meant to fall back to a localhost codebase when no Web Start host is present. Without a host, though, the service lookup fails with an exception, and the program never reaches that fallback. The test harness cannot show this yet, because its service stub always hands out a BasicService.

The harness should let a test start the program with no Web Start host. It should also record what kind of dialog each message came in, so a test can check that a success message is shown as information and not as an error.

Today the harness installs a service manager stub. Its lookup always returns a BasicService whose codebase points at the per-test server stub. The dialog watcher records each message's text in messages and answers the pane. Every start of the program therefore sees a host, and the branch that builds a localhost codebase when there is no BasicService is never exercised. Outside a real host, javax.jnlp signals a missing service by throwing UnavailableServiceException, not by returning null. The program's own code has to catch that, and the harness has to be able to produce it.

I'll add a volatile flag that makes the stub's lookup throw UnavailableServiceException. startServer resets the flag so that a test opts in on its own. There is a catch: ServiceManager caches each service it has handed out in a private static map, lookupTable. Once one test has received a BasicService, a later hostless test would get the cached one and never reach the stub. It would be simpler to install a fresh stub per test, but the cache would still answer first, so that alone does not help. The clean option is to clear that map through reflection at the start of each test. This is why startServer now declares ReflectiveOperationException. It depends on the field name, which is unclear to rely on long term, but it fails loudly if that name changes.

For message kinds, I'll keep a concurrent map from message text to pane.getMessageType(), filled next to messages and cleared alongside it. Because the key is the text, a repeated message keeps only its latest type. That is fine for asserting on distinct texts such as "Profile saved successfully.", which should be JOptionPane.INFORMATION_MESSAGE.

Tests should cover two things. With the host flag set, the program should still load the profile names through the fallback, which probably means running a second server stub on the local port that the fallback codebase uses. A save should also pin down its message type. The program itself has to catch the exception around the lookup and set basicService to null. That change is in another file, and I should check that nothing else calls lookup without handling the exception.